On the current mobile number screen, tapping "change" or "add" does nothing, so a signed-in user cannot replace or add a phone number from account settings. Both buttons should lead into the usual number entry and code check, and the new number should be saved once the code is confirmed.

The activity sets up its action bar and, going by its comment, decides which buttons to offer: change only for phone login; add only for other logins without a number; change and remove for other logins with a number. But nothing wires `changeMobileButton` or `addMobileButton` to any action. The flow that actually does the work already exists: the phone number input screen, followed by `EnterVerifyCodeActivity`. Its code check performs the update, so this screen does not need its own update logic. I route through `Navigator.openPhoneNumPage` and pass `PhoneAction.UPDATE` for change and `PhoneAction.ADD` for add, so the downstream screens know which operation to run. I set the listeners unconditionally, before the visibility branching, because hidden buttons cannot be clicked anyway.

A test should sign in a user with a bound number and go from the account manager to this screen. It then taps change, enters a new number, passes the captcha and types the returned code. Finally it asserts that the backend now holds the new number and that the app returns to `AccountManagerActivity`.